The RTP data-spec helper in RtpSourceFactory carries dead locals, a MediaUtil.LABEL string and a Locale.US value that nothing reads, plus a raw Map temporary. These add clutter and an unneeded dependency on MediaUtil. Clean the method up without changing the DataSpec it returns.

Right now createRtpDataSpec(port) parses a URI of the form "rtp://0.0.0.0:" plus the port. It builds a DataSpec with 1, null, an empty map, 0L, -1L, null and 0. Along the way it assigns MediaUtil.LABEL to a string and Locale.US to a local, and neither is ever used. It also stores Collections.emptyMap() in a raw Map variable before passing it on. The only reason util.MediaUtil, java.util.Locale and java.util.Map are imported is those unused locals.

I'll drop the dead locals and pass Collections.emptyMap() straight into the DataSpec constructor, then delete the three imports that become unused. The constructor arguments stay the same, so the returned spec does not change. One thing to confirm is that target typing infers the map's generic type correctly against the constructor's parameter type, so the build produces no new warning or error. Reading MediaUtil.LABEL could in principle trigger static initialization of MediaUtil; that side effect is probably not relied on, but I should check it. A test should assert that the URI, the position (0L), the length (-1L) and the empty headers are unchanged for a sample port.